The navigation controller's view lifecycle callbacks are broken. A push unlinks the previous top controller from the navigation controller even though it stays on the stack. Nobody gets viewWillAppear, viewWillDisappear or viewDidDisappear. viewDidAppear can fire before the view is on screen, and after an animation it fires before viewDidLoad. setViewControllers replaces the stack but never shows the new top. Push, pop and setViewControllers should give the outgoing and incoming controllers the usual will/did disappear and appear calls in UIKit order, exactly once each.

Right now pushViewControllerAnimated takes the current topViewController and calls setNavigationController(null) on it. That controller is still in viewControllersStack, so a controller lower in the stack loses its link to the navigation controller it belongs to. Without an animation, the new controller gets viewDidAppear before initWithRootViewController and setContentView have put its view in place. With an animation, the listener's onAnimationEnd calls viewDidAppear(true) and then viewDidLoad, which is the wrong order. popViewControllerAnimated makes this worse with its animated path: it starts the slide-back itself, nulls topViewController so the push skips its own block, and leaves the appearance report to the animation end. No path ever calls viewWillAppear, viewWillDisappear or viewDidDisappear.

I want one private routine that every transition goes through, taking the controller, the animated flag and a direction. pushViewControllerAnimated calls it going forward, and pop calls it going back on the controller underneath. Pop can then stop nulling topViewController and stop running its own translate. Inside the routine, the previous top stays linked. It gets viewWillDisappear, then the translation runs if animated and its view exists. The incoming controller gets viewWillAppear. Then the view is installed, the previous top gets viewDidDisappear, and the incoming one gets viewDidAppear. The animation listener then only hides or removes the old view and calls viewDidUnload. I am not adding a separate path for the animated case, because two paths are how the ordering bugs crept in.

One edge case needs care. A controller whose first layout has not happened yet gets viewDidLoad, and probably its appear calls too, from what BaseViewController.init() arranges. If I also fired appear calls here, they would arrive twice. So I read BaseViewController's appearancePending flag and skip viewWillAppear and viewDidAppear when it is set. The cast is safe because UIViewController extends BaseViewController. I still need to check exactly where appearancePending is set and cleared, so that a pushed controller gets the callbacks exactly once.

setViewControllers relinks and pushes the new array but never puts the new top on screen. After the stack is rebuilt, if it is non-empty and its last element is not already topViewController, I pop that element and push it without animation. The pop is there for the same reason pop removes the controller underneath: initWithRootViewController pushes it again, and without the pop it would sit on the stack twice. Passing the array already held still skips the loop. The identity check keeps the code from re-showing a controller that is already on top. An empty array shows nothing. When push runs with no previous top, there is simply no one to send disappear calls to.

UIWindow.setRootViewController swaps views in a similar way, so the outgoing root there should also get viewWillDisappear(false) and viewDidDisappear(false) around its removal, to keep the callbacks consistent. The doc comments on popViewControllerAnimated and on the animation listener need rewording, because they describe the old ordering.

Tests should use a subclass that records each lifecycle call with its animated flag, and idle the main looper before comparing. They should pin down several things. A plain push gives the old top viewWillDisappear, the new one viewWillAppear, then viewDidDisappear, then viewDidAppear, each once. An animated push or pop reports true and never puts viewDidAppear before viewDidLoad. A pop leaves the remaining controllers linked. setViewControllers with a new array shows its last controller, and the existing showsOnTop check should expect that.